The React Native bridge module has collected dead and noisy code. Objects are built and then never used, casts add nothing, and a helper has names like bool, localWifiConfiguration1..3 and arrayOfObject that hide what it does. The "channelIDBind" action should also stop being accepted by the dispatcher, since it is being retired from the bridge. Please tidy the module so it is easier to read and maintain. Every other action, callback payload and the hotspot toggle must behave exactly as they do now.

Several spots in this module do work that has no effect. In the device-list callback, when result is not GIZ_SDK_SUCCESS, an errorMap is filled with code and description and then dropped. The next check returns early on that same failure condition anyway. The system-event handler creates a targetArrayList that nothing reads. The generic callback helper builds a WritableArray data and a WritableMap resultMap before it branches on errDict, and neither is used. All of these can go without changing what reaches JavaScript.

There are also casts that add nothing. startWithAppID receives specialProductKeyList cast to List<String>, and the AirLink branch of setDeviceOnboarding receives typeList as a raw List. The SoftAP branch just above already passes typeList with no cast. That tells me the declared types already fit. I still need to confirm that specialProductKeyList is declared as a List<String>, so that dropping the cast compiles and picks the same overload. In the "Hellogizwits" branch, the reflective getWifiApConfiguration result goes through a null-initialised local and an Object temporary. I can cast it straight into the declared WifiConfiguration. If invoke throws, control still jumps to the existing catch before any SDK call, as it does now.

startGizwitsHacker needs the most care, because the names hide its logic. I'll rename bool to enable and test it directly, not compare it with true. The three WifiConfiguration locals become newConfiguration and savedConfiguration, and the third one, which was allocated and never touched, goes away. The SSID was always set on the first configuration, and that one went to setWifiApEnabled in the null-Key path. Setting newConfiguration.SSID keeps that exactly. The non-null Key path still passes the saved configuration. I'll drop the hand-built Object arrays and explicit Class arrays and use varargs. Calling invoke with no extra arguments is the same as passing an empty array, and autoboxing enable gives the same Boolean that Boolean.valueOf did. The return now unboxes with a cast to Boolean instead of calling booleanValue. If invoke returned null, both forms throw, the catch swallows it, and the method returns false, so that outcome does not change. The doc comment names the parameter, so it gets updated to say enable.

I'm leaving the behaviour of startGizwitsHacker as it is. That includes the non-null-Key branch reusing the saved configuration and ignoring SSID. The job here is readability, and the existing comments already describe that behaviour.

The one real behaviour change is the channelIDBind dispatch. Without that block, an incoming "channelIDBind" action falls through to whatever the dispatcher does with an unrecognised action. I should check what that fallback returns so JavaScript callers get a predictable answer. I also need to check whether the channelIDBind method is still referenced anywhere. If it isn't, it probably becomes unused, and I should decide whether to delete it as well. Any JavaScript wrapper that still sends this action would probably need a look too.

For tests, I want to pin down that the device-list callback still returns early and sends nothing on a failed result. On success it should still emit the device array. The SDK event payload should keep its {eventTypeName: {errorCode, description}} shape. startGizwitsHacker should toggle Wi-Fi opposite to enable, hand the saved configuration to setWifiApEnabled when Key is non-null, and use an SSID-only configuration when Key is null. It should return false when reflection fails or yields null. Finally, a "channelIDBind" action should take the unknown-action path.